PlayerScoreAdapter, which reads and writes a player's scorecard as JSON, still points at the Kotlin null-check helpers and the stock Apollo `Adapters` class. The project does not provide those under those names and signatures. The sibling adapters are being moved onto the helper classes the project actually ships, and this one has to move with them. Otherwise it will not build against the rest of the package.

Behaviour must not change. That covers the argument checks in `fromJson` and `toJson` and the required-field checks when the object is built. It also covers the Double encoding of every numeric field.

Right now `fromJson` calls `Intrinsics.checkNotNullParameter` on `reader` and `customScalarAdapters`. In its default branch it calls `Intrinsics.checkNotNull` on `playerAPIId`, `playerName`, `playerTeam` and `in11` before unboxing and building the `PlayerScore`. `toJson` first casts `value` to `PlayerScore`, then checks `writer`, `customScalarAdapters` and the cast value. It then writes fields through `Adapters.DoubleAdapter`. Every one of these references goes to `kotlin.jvm.internal.Intrinsics` or `com.apollographql.apollo3.api.Adapters`. The project's own helper classes live under other packages and expose the same checks under short names: `j` for the parameter check and `h` for the plain not-null check. The reason for those names is unclear, but the neighbouring adapters already use them.

I'll keep every call where it is and only retarget the imports and method names. The alternative would be inlining my own null checks, or adding a local shim with the old names. Either one would make this adapter drift from its siblings and risk changing the exception type or message. The argument strings "reader", "writer", "customScalarAdapters" and "value" stay as they are. The cast still comes before the argument checks, so a wrong type still fails with ClassCastException first.

One thing needs a look. `LeaderBoardQueryAdapter`, `TeamAdapter18` and `TeamDetailsAdapter` import `b6.Intrinsics` and `f2.Adapters`. This file and `PagedListAdapter2` are meant to use `runtime.Intrinsics` and `apollo.Adapters`. Both pairs are probably meant to resolve to classes with the same members, but I should confirm that both exist and that `h` and `j` behave the same in each. I also need to confirm that the `DoubleAdapter` and any other `Adapters` members used further down the file exist on the new class. Any remaining `Intrinsics` calls elsewhere in the file need the same renaming.

Tests should pin down three things. First, a null `reader` or `writer` fails with a message naming that argument. Second, a scorecard missing `playerAPIId`, `playerName`, `playerTeam` or `in11` fails instead of producing a default. Third, passing a non-`PlayerScore` value to `toJson` throws ClassCastException. A round trip of a full scorecard should give back the same Double values it started with.